The generic fields on the block helper (`enabled`, `text`, `label`) hide what each block type actually stores. A lighting block's on/off state and HSL string, and an angle block's signed angle, should read clearly wherever they are used. Misreading them risks sending wrong lighting data over Bluetooth.

In the Bluetooth data builder, the "lighting" case reads `blockHelper.enabled` to decide whether the light is on. It sets `f1` to 1 or 0. When the light is on, it splits `blockHelper.text` on "&" into h, s and l values, falling back to black if there are fewer than three parts. The fields are named generically, so a reader can't tell that `text` holds "h&s&l" or that `enabled` means the light is on. The same fields are read by the block description code, the activity's save and load paths and the lighting edit view. The angle and rotation blocks have the same problem with `label`.

Renaming the fields to `lightOn`, `hsl` and `angleValue` makes each usage explain itself. Keeping the generic fields with comments would still leave every call site ambiguous. The rename has to land in every reader and writer together, including the helper class itself and the edit callbacks that write these fields, probably the lighting listener too. Behaviour must stay identical. A test should check that a lit block with "0&100&50" still sends "2/255/0/0", and that an unlit block still sends "0/0/0/0".